The logout test in the session suite only checks that the intent sent back to HomeActivity carries an "index" extra of 3. It never checks that the running home screen, once it receives that intent, actually shows the person tab in its logged-out state. That test would still pass if the extra were ignored, or if the intent were handled as it never is on a device. I want the test to hand the intent back the way Android does and to assert what the user then sees.

Today the logout test starts HomeActivity with start(), opens the "me" tab and settings, and taps logout. It then asserts on the intent that AccountSecurityActivity starts: the component is HomeActivity and the "index" extra is 3. That only checks what settings sends. Whether HomeActivity reads the extra in onNewIntent or in onCreate, and whether it keeps its instance at all, depends on its launch mode and the intent flags. Nothing here covers that.

I need a lifecycle controller for the home screen, not just the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The shared Screens helpers get a deliver(controller, intent) that copies the platform's rule. If the manifest says LAUNCH_MULTIPLE and the intent has no SINGLE_TOP flag, the old instance is destroyed and a fresh one is started with the intent. Otherwise the controller goes through pause, stop, newIntent, restart and resume, since the settings screen was on top, and then waits. RegisterTest can use the same helper in place of calling login.newIntent directly. Calling newIntent directly would be the obvious shortcut, but it would hide a screen that is recreated instead of reused.

Before delivering, the test switches home to the product tab. Otherwise the person tab would already be showing and the check would prove nothing. After that, only the intent can bring the person tab back. The test should then assert that person_fragment_login_tv is shown on whichever activity deliver returns. The direct check of the "index" extra goes, because the visible login prompt is the outcome that matters. The checks on prefs, the server session and the Wechat user id stay.